If a user starts the UOW scheme eligibility check, submits a registration number, and then leaves the screen while the rules request is still running, the late response crashes the app. The callback reads the view binding after the view has been destroyed. The wanted behaviour is that a response arriving after the user has left shows nothing, closes its loader, and lets the app carry on at the eligibility dashboard. A test should reproduce this sequence so the crash does not come back.

In CheckUowSchemeEligibility the rules request is enqueued through Retrofit. The existing comment already warns that the callback runs on the main thread but is not tied to the view lifecycle, and that it reads binding. In onResponse, when the body has data, it calls closeLoader() and then, if statusCode is 1, fills the result views through binding. If the user has popped back by then, binding throws. The fix I want is the smallest one: also require _binding != null before touching the result views. The loader is still closed first, so the dialog goes away either way. I considered cancelling the call in onDestroyView, but I would have to keep a handle on the call. A response already queued on the looper could still arrive, so the null check is needed regardless. I'll also reword the comment so it describes the new behaviour.

The test has to land the pop in the right window. After submit, the worker's facts come back first and then the rules are asked, which shows a second loader. So I capture form.progressDialog right after the click. I step the main looper one task at a time, sleeping briefly when it is idle, until progressDialog is a different object. That new dialog is the rules loader.

Then I pop the nav back stack, execute pending transactions, and assert that form.view is null, so the view is really gone. Finally I wait until the rules dialog is no longer showing, meaning the answer was handled, and assert that the dashboard is still on screen. A timeout guard keeps the loop from hanging if the second loader never appears.